Opening or hiding the class filters does not move the user to a different screen. The filter toggle is emitted raw as a pair, and nothing turns it into navigation. Showing the filters should open the classes filter screen, and hiding them should return to the classes list, so the filter UI actually appears and dismisses.

In StreamMappers, kind 17 currently passes the value through unchanged, the same as OpenMap and OpenSettings (18 and 19). For the filters that value is a Pair whose first element says whether the filters are shown. Downstream navigation maps AppEvents to screen commands, and a bare Pair is not an AppEvent, so the toggle probably reaches no screen command. I will split 17 away from 18 and 19. When the pair's first element is true it becomes AppEvent.User.ChooseScreen(Screen.CLASSES_FILTER); otherwise it becomes ChooseScreen(Screen.CLASSES). Kinds 18 and 19 stay pass-through.

I am comparing with `== true` rather than casting, so a null or non-Boolean first element falls back to CLASSES instead of throwing. TransformLambdas 19 gets the matching treatment, with OpenFilters deciding the screen, so both paths agree. A test should pin down that a shown toggle opens CLASSES_FILTER and a hidden one returns to CLASSES.